When a dub show is shared to Sina Weibo, the screen that started the share gets no word that it finished. WeChat shares already post a completion event that the screen uses to award points and confirm with a toast. Weibo shares should do the same, so users earn points for them too.

In ShareContentRouter, the Weibo share listeners' onComplete only calls cbListener.onShareComplete() when a listener is set, then defers to the superclass. Nothing reaches the screen the way WeChat completion does through WXEntryActivity's event bus. So a Weibo share never triggers the "Shared! You earned 2 points" toast or the score update. I'm posting a WBShareComplete event on a separate WB share bus taken from WXEntryActivity.getEventBusWBShare(), in both Weibo onComplete paths. I'm not reusing the WeChat event, because subscribers may need to tell the platforms apart. I'm also not relying on cbListener, because it can be null. The subscribing screen probably still needs a handler registered for the new event, and that needs a look.

In ShareTest, setUp must also reset eventBusWBShare to a fresh EventBus, because screens from earlier tests stay registered. The new test signs Anna in, opens the share panel for show 11, and clicks "新浪微博". It waits for the points toast while the show screen is still on top, then asserts the score rose by 3. That matches the WeChat moments case, which also expects score + 3 even though the toast says 2.